Some app code reads the debug-inspector-enabled flag from the same holder, k1_2, that already provides the inspector-less `inspectable` helper. That holder has no such field today, so the read has nothing to resolve against. The flag should be exposed there as the value read once when the app starts.

Right now k1_2 exposes only the static `a(modifier, wrapped)`, which wraps the modifier through `inspectable(NoInspectorInfo)`. That is the path taken when inspection is off. Some code probably also reads a boolean `a` on the same object, standing for `isDebugInspectorInfoEnabled`, and nothing answers that read. I add a `@JvmField val a: Boolean` initialised from `isDebugInspectorInfoEnabled`. A JVM class can hold a field and a method with the same name, so the existing function keeps its name and behaviour. The value is captured when the object initialises, which matches "read when the app starts". I am not calling a getter on every access. I also update the KDoc to describe the field.

The limitation is that a later toggle of the flag will not show up here. Callers expect a start-time value, so that is acceptable. Related holders for BoxWithConstraints and Spacer are being filled in alongside this. A test should check that `k1_2.a` equals `isDebugInspectorInfoEnabled` at load, and that `k1_2.a(m, w)` still returns the inspectable-wrapped modifier.